The H5 game screen shows no ads at all. We want a banner at the bottom and, on game starts that the ad config's per-game and per-day counters allow, an interstitial or full-screen video over the game. Game pages also need to be able to request reward videos and learn whether the player watched to the end. Ad revenue from gameplay depends on this.

Today H5GameActivity builds a root FrameLayout around the WebView, reports the play, loads the game URL, and on page finish only reports load cost. Nothing ad-related is wired in, and the page has no JavaScript object through which it can ask for ads. I'm putting the ad logic in a separate bridge object rather than in the activity. It owns the banner and interstitial containers and a TTGameAdManager. It also serves as the JavaScript interface under its NAME. That keeps the activity changes small: create it after the root is assembled and before setContentView, and register it on the webView. Then call onGameLoaded from onPageFinished so the banner, and possibly an interstitial, appear once the game is up. Release it in onDestroy, with a null check, since onDestroy may run without onCreate having reached that point.

The bridge's JS methods hop to the UI thread. A reward request that can't be shown should still answer the page with false. Tests should start a game, fetch the registered interface from the WebView, and check that the page's callback gets evaluated with true after a completed video.